When a user moves the finish line in the editor and saves, the track's stored finish-line latitude and longitude always come from the session's max-speed sample. They do not come from where the line was actually placed. The saved track therefore carries global coordinates that disagree with its edited position. They should match the point on the recorded trace where the user put the line.

In saveModifiedSession I already copy the edited orientation, X and Y from m_EditingView into intermediate 0 of m_Track. The global coordinates are set differently. m_FinishLineLatitude and m_FinishLineLongitude are taken from m_Session at index m_RunTimeInfo.m_SampleMaxSpeed, which has nothing to do with where the user dragged the line. Any later use of the lat/lon therefore puts the finish line somewhere else. I could convert the edited UTM X/Y back to latitude/longitude directly. I will pick the session sample nearest to the edited line instead: a linear scan over m_NumberOfSamples, comparing Math.hypot distances between m_SampleX/m_SampleY and the line position, then using that sample's latitude and longitude. This keeps the result on the real trace, like the old code, and the accuracy is good enough. The scan starts at index 1 with index 0 as the first candidate, so with a single sample it simply uses that one. It probably assumes at least one sample exists.

The editor views need attention too. The mover and its touch listener should be created before the early exit for null run-time info, so a touch is still taken. ViewEditorFinishLine2 should keep a placed line across size changes. The test should convert the saved lat/lon back to UTM and check it lies within about 10 of the edited X/Y.